Metrics messages cannot be logged through a log source with a chosen executor, because this holder cannot be built from that pair. Callers need to build a holder from a log source and the executor its writes should run on, then log a message under an event code. The logging must happen on that executor rather than the caller's thread, so call sites are not blocked by logging work.

ValueHolder today is a grab bag of constructors that each set the single final `value` field, for example the IntArray/ByteArray/ByteArray form that stores a ChangeTracker. Nothing in it keeps a metrics log source together with an executor, and it has no way to send a ProtoMessageType through a logger. Because `value` is a `val`, I add two mutable @JvmField slots, `primaryHolder` and `secondaryHolder`, so the pair can be kept without touching `value`. The pair constructor leaves `value` null. Its signature takes two Any? arguments, which would clash with existing overloads, so I add a trailing CharArray marker as a disambiguator.

`write(code, message)` casts the first slot to ContentObserverSource and the second to Executor. Inside the executor task it builds an EventSession from the source's logClient (cast to BaseEventLogger) and the message, sets the code, and commits. The cast to ContentObserverSource happens before the executor runs and will throw right away if the holder was not built from a pair. Whether logClient is always a BaseEventLogger still needs a look. A test should check that nothing is logged until the executor runs, and that the committed session carries the given code and message.